The logging helper's method names are being consolidated, so the old calls on LogUtils (error, debug, info, log) are going away. The chat sending code and the main presenter still use them and will stop compiling. Every call site should move to the consolidated names while keeping the same messages at the same severity, so send failures, resend activity and sync-delete results are still logged as before.

ChatSendHelper logs in four places. sendReplyMessage's catch block uses LogUtils.error before it calls markSendFailed. The remote-file branch uses LogUtils.debug to print the download path. resendPendingMessages uses LogUtils.debug when DeviceUtils.isFastClick filters a repeat, and LogUtils.info after each sendMessage in the resend loop. MainPresenter's SyncDeleteCallback uses LogUtils.log. LogUtils is probably being reshaped elsewhere around a shorter debug name (d) and explicit logError and logInfo, so these calls have to follow. I could keep the old names as deprecated wrappers inside LogUtils, but that leaves two spellings for the same thing. Updating the callers directly keeps a single API.

I'm mapping each call by severity: error becomes logError and info becomes logInfo. Both debug and the generic log become d. That last choice is a judgement, because log didn't name a level, and a sync-delete dump that includes a JSON payload fits debug. The message strings and everything around each call stay as they are: markSendFailed, printStackTrace, the early return and the send loop. I still need to confirm that the new methods use the same tag and level filtering as the old ones. I also need to search the rest of the project for leftover old-name calls. The main check is that the build compiles. Beyond that, a test can confirm that a failed reply send still emits an error-level entry prefixed with "sendReplyMessage()" and still marks the message failed.